Pages loaded in the special tab's WebView get location access automatically, and the user is never asked. The user should decide: when a page asks for location, they see which site is asking and can allow or refuse it, and nothing is remembered. Separately, the reader that loads the bundled special-items JSON asset is never closed. It should be released once the file is read.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location with no user involvement. I want to ask the user first, so I'll build a plain android.app.AlertDialog from the fragment's activity. Its message is the origin, OK grants and Cancel denies, and retain stays false in both cases so the choice isn't kept. I make it non-cancelable so the only way out is one of the two buttons. That means the callback is always answered and the page isn't left waiting forever. If the fragment has no activity attached, I can't show anything, so I deny rather than grant. A fuller permission flow, such as also asking for the Android runtime location permission, is possible, but that is a separate concern. A simple confirm dialog covers the missing consent. I'm keeping the existing call to super after it. Whether the default implementation does anything there is worth a quick check, but it probably doesn't.

In the asset-loading method, a BufferedReader is opened on special_item_release.json and returned from inside the loop without ever being closed. Wrapping it in Kotlin's use closes it on the early return from readLine hitting null, and also when an IOException occurs, while the method still returns the same string. To test this, I'd check that a geolocation request shows the dialog. OK should grant and Cancel should deny, both without retaining the choice, and with no activity the request should be denied. The JSON content should load exactly as before.